The widget resize overlay still reads the old span field names on the item metadata, which have been renamed to horizontal and vertical spans. The overlay must read the current fields so that a resize starts from the widget's real size and only reports actual size changes.

Right now the overlay seeds `pendingWidth` and `pendingHeight` from `getMetaData().spanX` and `spanY` through `Math.round`. That gives the hysteresis logic its baseline. During the drag, it calls `widgetView.onDragMove(ph, pw)` only when the candidate span is valid, `canPlaceAt` accepts it, and either `itemData` is null or its rounded `spanX`/`spanY` differ from `pw`/`ph`. The entity now exposes `spanH` and `spanV` instead. The animation runnable, the widget stack handler and the restore placeholder are switching to those names too, so this class has to follow.

I'll use the same form those call sites use: cast `spanH`/`spanV` to int and then pass the result to `Math.round`. That keeps this class consistent with those call sites, and apart from adding the int cast I only change which field is read. One thing still needs a look. If these fields can hold fractional values, the int cast truncates before rounding, and 2.5 would become 2 rather than 3.

A test should check three things:
- Opening the overlay sets the pending spans to the widget's current span.
- Dragging back to that same span does not call `onDragMove`.
- Dragging to a different valid and placeable span does call it.